When StartRunner relaunches its tests in a child JVM, the child's stdout and stderr go straight to the parent's file descriptors. The output of the relaunched run needs to reach the parent's own System.out, so it shows up in the test report and failures can be diagnosed.

Right now StartRunner builds a java command line that runs org.junit.runner.JUnitCore on its own class. It starts that with ProcessBuilder.inheritIO() and waits. inheritIO hands the child the parent's OS-level descriptors, bypassing System.out. So whatever the test harness does to capture output per test probably never sees what the child prints. I'll make the child's stderr merge into stdout with redirectErrorStream(true), read the merged stream line by line, and echo each line through System.out.println. Then waitFor and keep the same nonzero-exit AssertionError.

Draining the stream fully before waitFor matters. Reading until EOF stops the child from blocking on a full pipe buffer. Merging the two streams means one reader, so no second thread is needed. The reader uses the platform default charset, and lines come back without their original terminators, which is fine for log output. I need to add the BufferedReader and InputStreamReader imports. A test should check that the child's output, including stderr, shows up in the parent's captured stdout, and that a failing child still raises the error.